When an ad is closed, the handler for episodes calls the view holder's loading path, not the path a user's tap on an episode takes. Closing an ad should carry on with the episode the user chose, the same as a normal episode click.

Today AdClosedHandler, once the ad closes, reads EpisodesAdapter.EpisodeViewHolder.viewType and then calls episodeViewHolder.onLoadItem with the episode item, its position and the context. That is the loading entry point, not the click one. The user's pending intent was a tap on an episode, so the flow after the ad should resume through onEpisodeClick with the same three arguments. Calling the click handler directly also means I keep one path for acting on an episode rather than copying its logic into the ad callback. I still need to confirm that onEpisodeClick accepts those argument types.

Along with this I am importing ConfigConstants.ConfigKeys here and in the sibling ad-error and ad-clicked handlers in app.media.actions, probably so they can share configuration keys. I still need to check how they use it. The viewType local looks unused and is worth a look. A test should check that closing the ad triggers onEpisodeClick exactly once, with the stored item, position and context, and does not trigger onLoadItem.